In the market list, a row first drawn before the exchange rate loads has its CNY fiat value hidden. When that row is recycled after the rate arrives, the fiat value stays hidden. Rows should show the fiat line whenever a rate is available, however they were last drawn.

In the adapter's bind code, `app.getRate()` decides the fiat line. When it is null, `text_last_fiat` is set to gone. When it is non-null, only the text is set. Nothing else sets that view visible again. A recycled row that went gone before rates loaded therefore keeps the new text but stays invisible. The existing comment even describes this as current behaviour. The fix is to call `.visible()` on the same chain as the text, so each bind sets visibility explicitly in both branches. I prefer that to resetting visibility at the top of the bind, because the outcome stays in one place. The detail fragment binds the same view with the same pattern, so it gets the same change. I'll also update the comment.

The test should draw a row with no rate and check that it is GONE. It then fetches rates, waits until `getRate()` is non-null, and rebinds using the old row as convertView. After that it asserts the view is VISIBLE and its text equals `formatCnyValue(rate, "ETH", "2.5")`. The test needs the app instance and the wait helper, so the test class extends the shared test base instead of declaring its own runner.